The job tests can tap "download" on a bought item's details screen, but nothing ever runs the download service the app starts. The item never shows as downloaded, so the "downloaded items appear in the Library's downloads list" journey cannot be tested. Tests need a way to let started services actually run.

Under Robolectric, calling startService only queues the intent on the shadow application. No Service is created and onStartCommand is never called, so the download job never happens. The Screens helper already drives the splash screen, network changes and deep links, so a "let the system run the started services" step belongs there too. I will drain nextStartedService in a loop. For each intent I build the service class named by its component, create it once, and call onStartCommand with a rising startId. Then I idle the app for a given time, 3 seconds by default. That way the download's async work finishes before the test makes its assertions.

A real system keeps one instance per service, so I cache instances by class name in a map. The map is inside an object and lives across tests. Each time the helper runs, I drop any cached service whose application is no longer the current RuntimeEnvironment application. Otherwise a later test would reuse a service bound to a stale app. The download probably also checks that the network is validated, so the Backend's fake Wi-Fi capabilities need NET_CAPABILITY_VALIDATED. The test should buy m2, tap download, run the services, and check that the button says "downloaded". It should then check that the Library's downloaded entry lists "Drift Off".